The selection-tracking helper behind the logo usage adapter is moving to a Kotlin-style API, so the adapter no longer builds against it. It must build again and behave exactly as it does today. Selecting mode stays on, every usage can be selected, and picks are still published as a set of identifiers.

Right now the adapter's init turns on selecting mode on `selectedPositions` and sets its max size to `data.size`, both through setter methods. `publishSelectedIdentifiers` reads `selectionReport` as a property and casts it to `SelectionState.SelectionReport.InclusionList<Int>`. It then maps each position to `data[it].identifier` and emits a `LogoUsagesIntent` with a set. In the helper's reworked surface, selecting mode and max size are plain mutable properties, and the report is an explicit `getSelectionReport()` call, probably because it is built on demand. So I switch to property assignment for `isSelecting` and `maxSize` and call the function for the report. I reword the comment so it still points at what makes the cast valid.

No behaviour should change. The cast still depends on selecting mode being set before anything is published, and init still does that first. `maxSize` is still taken from `data.size` only once, in init, as before. Any other callers of the helper probably need the same update and still need checking. A test should select several positions, trigger publishing, and check that the emitted intent carries exactly those identifiers, with no cast failure.